After a token refresh, replaying the queued requests can go wrong in three ways. A replayed request that gets 401 again starts yet another refresh instead of failing. One replay that cannot reach the server aborts the drain, so the remaining callers never hear back. An error answer without a body crashes the read. Every queued caller should get a response, and replays should not loop on refreshes.

Today the code that reads the body takes connection.errorStream on error codes and force-unwraps it. An error answer with no body has no error stream, so that read throws. handleResponseCode sends every 401 to handleUnauthorized, including 401s on requests being replayed after a refresh. Replays run inside the drain loop, so a server that keeps refusing the new token sends them back through refresh over and over. Inside that loop, executeRequest is not guarded. An IOException on one replay escapes the loop, and the requests still queued behind it are never answered. I will make a missing stream read as an empty body. On a 401, I check isTokenRefreshed: if it is set, the callback gets the 401 directly, and if not, handleUnauthorized runs as before. Clearing the flag in handleUnauthorized would be one option, but resetting it only after the drain finishes keeps every replay covered.

Each replay gets its own try/catch for IOException. On failure the caller receives a GATEWAY_TIMEOUT response carrying the connection message, and the loop moves on. isTokenRefreshed needs a closer look at where it gets set, and the reset belongs after the loop. Tests should cover three cases. A replay answered with 401 reaches its callback without a second refresh. A replay that fails with IOException does not stop the later replays. An empty error body comes back as "" rather than a crash.